The exit screen's code is hard to read because several names say something different from what they hold. The field loaded from the "ghad" preference is called goal, though it fills the profile dialog's first row and the screen that saves weight probably calls the same value height. The title TextView is called number. Each Volley request is called jsonObjectRequest, but it is a JsonArrayRequest. The "hand" value is called handedness here and hand elsewhere. I want the names to match what they hold and match the sibling activities. Behaviour must stay exactly the same.

Right now ActivityExitPage reads eight profile values from settingPrefs in onCreate, each defaulting to an empty string. The value under "ghad" goes into a field named goal, and showProfileDialog puts it into txtt1. The "hand" value goes into handedness and then into txtt7. The view found by R.id.txt_main_logo is held in a local called number, gets the vazir typeface, and receives the page title text "انصراف ازطرح". Three methods each build a JsonArrayRequest into a local called jsonObjectRequest. One is the exit request with a 40000 ms retry policy, one is the changeInfo.php call, and one is the getFaq.php call. Each of them is then passed to addToRequestQueue.

None of this is broken. The names just mislead. goal suggests a target weight, but the field holds the profile's height, which is probably the same value the weight-saving screen keeps in a field named height. number suggests a numeric view, but the view is the toolbar logo and title. jsonObjectRequest points to the wrong Volley class. A reader who follows that name could think the response is a JSONObject, when the listener takes a JSONArray. handedness is not wrong, but the preference key uses hand. Because two spellings exist for one concept, searching across the activities gets harder.

The plan is a pure local rename. goal becomes height, handedness becomes hand, number becomes logo, and jsonObjectRequest becomes jsonRequest in all three methods. The same treatment goes into Activity4, ActivitySeeNarmesh and ActivitySaveWeight, so the vocabulary matches across screens. I am not renaming the preference keys themselves ("ghad", "hand", "old" and so on). Stored data depends on them, and renaming them would change behaviour for existing installs. I am also leaving rejimType alone for now. The weight screen calls it dietType, but aligning it would widen this change, and it can be done separately.

Before renaming I need to check for name collisions in this file. If some method already has a local or parameter named height, hand or logo, the new field name would be shadowed, or the new local would clash. With a shadowed field, txtt1 or txtt7 could silently read the wrong thing. The edit dialog in showEditInfoDialog is the likeliest place for a local like that, so I will look there specifically. logo must stay final, because anonymous listeners further down may capture it the way they capture menu. Every use inside those inner classes has to move to the new name too.

Nothing outside these fields and locals needs to change. The renamed fields are private and the renamed variables are method locals, so no other class can refer to them. The view IDs, request URLs, the retry policy and the toast text all stay exactly as they are. The comments about empty-string defaults and key clearing still describe the code correctly after the rename.

Since behaviour must not move, the test is about sameness. The project has to compile. The profile dialog should still show the "ghad" value in the first row and the "hand" value in the seventh. The title view should still show the same text in the vazir font. All three requests should still be queued against the same URLs, and the exit request should keep its 40000 ms timeout.